The connections fragment tests wait for the notification bell with `bell::isEnabled`. An ImageView starts out enabled, so that wait passes at once and the tests run ahead of the request list wiring up the bell. The waits should hold until the bell is really ready, so the tests stop being flaky.

In ConnectionsFragmentTest, one test waits with waitUntil(bell::isEnabled) and another waits until rowCount(page) == 1 and bell.isEnabled(). A fresh ImageView is enabled by default, so isEnabled() is true right away. The first wait checks nothing useful, and the second only really waits on the row count. The bell probably becomes usable only after the request list loads and sets its click listener. Until then, calling bell.performClick() in the second test can do nothing, and the later wait then fails.

What does show readiness is that a listener is attached. I'll check bell.hasOnClickListeners() together with isEnabled() in both places. I keep isEnabled() in case the fragment disables the bell when there are no requests. I'll also add a short comment so no one trims the condition back. I won't add a flag in production code just for tests, since the view's own state is enough to tell. The tests should show that the bell is only clicked after it is wired, and that the click then opens the requests view as expected.